On the password-recovery page, if the request fails because of a network error, nothing happens. The progress dialog stays up, and the user gets no message that recovery failed. Also, once a user cancels the "sending" dialog, later submits run with no visible progress. A failed request should close the dialog and tell the user to check the network, and each new submit should show progress again.

Right now the submit handler creates mProDialog on the first tap. A tap while it is showing returns early. A dialog the user cancelled stays non-null but hidden, so the next request goes out with no progress shown. The onErrorResponse callback of the Volley request is empty. On a network failure the dialog therefore lingers and the user gets no feedback. I want to call mProDialog.show() after the guard so every new request shows it again, and update the comment to match.

In onErrorResponse I act only when the dialog is null or still showing. If it is showing, I dismiss it, null it out, and toast "请检查网络是否正常,密码找回失败". If the user cancelled it, the request was abandoned, so the error stays silent. The login screen needs the same treatment with its own failure text. A test should point the HTTP proxy at a dead port, submit, and wait for that toast. It should then restore the backend and check that a cancelled dialog followed by a second submit still completes recovery.